The code no longer compiles against the newer Koin release: this ViewModel factory still refers to Koin's old `DefinitionParameters` class, which the library has renamed. The factory should build with the upgraded Koin while creating the email verification fragment's ViewModel exactly as before.

This class wraps a `ComponentCallbacks`, an optional `Qualifier`, a `ViewModelOwner` supplier and an optional parameters supplier, and its `invoke` resolves a ViewModel through Koin's `getViewModel`. After the Koin upgrade the parameter holder type is called `ParametersHolder` in `org.koin.core.parameter`, so the import and the lambda type `() -> DefinitionParameters` break compilation. I only swap the type and import. I don't wrap or adapt the old type, because nothing would supply it anymore and the lambda is passed straight through to Koin. The nullable parameters lambda stays nullable.

Other callers that build this factory, and any code that calls `parametersOf` or passes a `ViewModelOwner`, probably need the same update. I still need to check whether `ViewModelOwner` and `getViewModel` signatures also changed in this Koin version. A test should resolve the fragment ViewModel with and without parameters and confirm it is the same instance for the same owner.